The push-notification handlers in our activities compare the notification "type" against bare numbers like 1, 2, 3 and 4. Nobody reading EditTextActivity can tell which number means a product change, a chat message or a participant change without checking elsewhere. I'd like these types referred to by clear, shared names in every handler so that the meaning is obvious and the handlers can't quietly drift apart.

In EditTextActivity the handler reads "type" from the intent with a default of -1, and branches on 1 for a product change, 4 for a chat message, 2 for something that does nothing, and 3 for group participant changes. The same literals are repeated in SettingsActivity, EditPriceActivity, EditProductActivity and the receiver in GroupsActivity. The branch for 2 is even commented as "participant notification", which is misleading because 3 is the one that handles participants. I'll define named constants on Config and import Config here, rather than using per-activity constants or an enum. The intent extra is a plain int, and these activities already share app-level classes. The missing-type default of -1 should still match no constant. I'll check that the constant values are exactly 1, 2, 3 and 4, and that none of them is -1.

For type 2 I'll name it PUSH_TYPE_USER and replace the wrong comment with "nothing is shown for this type". That is the wording SettingsActivity uses. Behaviour must not change. A test could send intents with each of the four types, and one with no type at all, and check that the same branches run as before. It could also check that the constants keep the same numbers the sender uses.